The main screen fragment no longer builds against the rest of the project. The live room fragment has moved packages and is created differently. The room adapter's item list no longer hands back room info directly. The old static source for the signed-in user's id is gone. I want this fragment to compile again with its behaviour unchanged: room clicks route by type, the live room is added only once, and the avatar refreshes only for the signed-in user.

Right now `MainFragment` imports `LiveRoomFragment` from `app.module.main.live.room` and builds it with `LiveRoomFragment.newInstance()`. It assigns `roomAdapter.items.get(position)` straight to a `BaseRoomInfo`. In `onUserChanged` it compares the event's user id against `SessionStore.AppConfig.userId`. None of these match the project any more. The fragment now lives under `app.tabs` and is created with its plain constructor, so I point the import there and construct it directly. I keep the `findChildFragment` guard as it is, so a second `LiveRoomFragment` still can't be stacked. The adapter's `items` probably no longer carries the element type, so the click handler needs an explicit `(BaseRoomInfo)` cast. That cast will throw if some other kind of item ever reaches the list, which is worth keeping in mind.

For the signed-in user I follow the pattern the neighbouring screens use, such as `LiveRoomMemberView`, `ScanActivity` and `ProfileFragment`, all of which now read `SessionStore.instance.authToken`. Using the same field keeps every "is this me" check consistent. I should still confirm that this field holds the user id and not a session token, because the avatar match depends on it. The null and `hasUserId` checks still run before `userEvent.user.userId` is dereferenced.

A test should pin down three things:
- A type 1 click joins the room and a type 2 click loads the live room.
- A repeated load leaves only one `LiveRoomFragment`.
- The avatar updates for the signed-in user's event and stays put for anyone else's.